MainActivity builds against libGDX Android backend types with unclear one-letter names (a_2, c, a), so it is unreadable and doesn't line up with the standard backend API. It should use the proper AndroidApplication names, keeping game startup unchanged, so it can be maintained and exercised by tests.

Right now MainActivity extends com.badlogic.gdx.backends.android.a_2, creates its config as a `c`, and attaches the game through a method named `a(gameView, config)`, whose view is then added to the RelativeLayout. Those names are unclear and hide what's going on. The intent is plain from use: the base class is the Android application host, `c` is its configuration, and `a` is the call that turns the listener plus config into a View. So I'll switch to AndroidApplication, AndroidApplicationConfiguration and initializeForView. The layout setup, GameScreen creation and the empty default config stay as they are.

I'm not adding a wrapper or keeping aliases, since that would just carry the unclear names along. What still needs a look is whether the build points at a backend that really exposes these names, and whether other classes use the old ones. The Robolectric GameTest launches MainActivity through Device and reaches SlotScreen via StageManager. A test should check that the activity starts, the game view is attached, and the saved Money and Bet values show up in the screen's state.